Text views that use automatic text sizing keep watching the global text scale setting forever when their context is an activity wrapped more than once, or when there is no hosting activity at all. The registration is then never released, so views that are long gone keep receiving updates and stay in memory. I want the helper to find the hosting activity through any number of context wrapper layers and tie the subscription to its lifecycle. When there is no activity, the subscription should follow whether the view is attached to a window.

Today `AutoSizeHelper.observe()` takes the text view's context. If it is a `FragmentActivity` it uses it directly. Otherwise, if it is a `ContextWrapper`, it unwraps exactly one level and checks again. Anything deeper, such as a theme wrapper around another wrapper around the activity, ends with a null owner. A null owner falls through to `observeForever` on the `TextScaleRepository` text scale, and nothing ever calls `removeObserver`. So the observer, and through it the text view, stays referenced by the repository's singleton instance for the life of the process.

The fix has two parts. First, I replace the one-level check with a loop that keeps calling `getBaseContext()` while the context is a `ContextWrapper`, and stops as soon as it hits a `FragmentActivity`. Because `FragmentActivity` is itself a `ContextWrapper`, checking it inside the loop is enough. A null base context or a non-wrapper ends the loop with a null owner. Second, when there really is no activity, I keep the initial `observeForever` and add a `View.OnAttachStateChangeListener`. It removes the observer on detach and registers it again on attach. Registering the same observer forever when it is already registered forever should be harmless in LiveData. I choose window attachment because it is the only lifecycle signal a plain view reliably has without a lifecycle owner.

One edge case: the listener itself is never removed, and calling `observe()` twice adds two listeners. That is probably acceptable, but it is worth a look. Tests should cover two cases. A doubly wrapped activity context should get a lifecycle-bound observer. With a non-activity context, detaching the view should remove the observer and reattaching should restore it.